The message handler in OkWebSocketClient parses each incoming socket message by its "type" field ("init", "airport_notice", "chat_notice", "meeting_notice"). Every branch pulls the "data" payload into a local named jsonObject1 through jsonObject4, right beside the outer jsonObject. Those numbered names say nothing about what each payload holds, and they are easy to mix up with the outer object or with each other. MyWebSocketClient has the same switch with the same names. I want the payload variables in both clients to have names that describe their content, with parsing and event posting left exactly as they are.

Right now the switch in onMessage reads the "type" string from jsonObject. Each case then calls jsonObject.getJSONObject("data") into a fresh local: jsonObject1 for "init", jsonObject2 for "airport_notice", jsonObject3 for "chat_notice", jsonObject4 for "meeting_notice". The fields read from it go into binduserid, AirportNoticEvent, ChatEvent, or the meeting handling that logs userNames and parses it into a list. The locals need distinct names only because the switch cases share one block scope. The numbering comes from that constraint and carries no meaning. A reader has to look back at the case label to know which payload jsonObject3 is. The code also reads jsonObject and jsonObjectN side by side, and one wrong character picks the wrong object without any compiler complaint.

I'll rename each local after its payload: initData, noticeData, chatData and meetingData. I'll update every read that goes through them. Another option would be to wrap each case body in braces so every case could reuse one name such as data. That changes the structure, though, and a single shared name still hides which payload is in hand. Moving each case into its own parsing method would also work, but it is a larger change than this needs. A plain rename keeps the control flow, keys, types and event constructors identical.

The names must stay distinct within the switch block. They also must not collide with other locals there: clientid, headimg, title, chat_id, head_img, meeting_id, num, userNames, starsAry, and whatever else the meeting case declares later. I need to check the rest of that case, because it runs on past what I'm editing now. Any later use of jsonObject4 there has to be renamed too, or the file won't compile. MyWebSocketClient has its own copy of the switch with the "init", "airport_notice" and "chat_notice" cases. I'll apply the same names there so the two clients read the same way.

No behaviour is meant to change, so a compile is the main check. A test that feeds each message type into onMessage would pin the result down. It should assert that binduserid gets the client_id, and that AirportNoticEvent and ChatEvent are posted with the same field values as before. For the meeting case, it should check that userNames is still parsed into the string list.